A new player test suite needs the same "launch as a returning user and land on the main screen" setup that the subscription tests already use. Today that setup lives as a private helper inside the subscription test class, so the player tests would have to copy it. The goal is one shared way to reach the main screen after device registration, which every Robolectric test class can use. That keeps the setup consistent and easy to change.

Right now SubscriptionTest has a private startMain(account). It adds a Google account through Device.addGoogleAccount and grants GET_ACCOUNTS. It sets PREF_FIRST_LAUNCH to false in the app's private prefs, sets up SplashActivity, and builds MainActivity from the intent Device.waitForStartedActivity catches. Then it uses Device.runUntil to wait for the server to know the device. The new PlayerTest needs exactly this, after it has registered the account, confirmed a paid order and started Device.runServices. Copying the helper would let the two versions drift apart. So I'm moving it to a top-level function in the test package, startMain(app, account). The body stays the same, except that it reads ApiServer.shared directly because it no longer has the class's server field.

I prefer a plain function to a base test class. The two suites share nothing else, and inheritance would tie their setup together. SubscriptionTest keeps a one-line private startMain(account) that forwards with its own app, so its call sites stay as they are. The Manifest, Context and SplashActivity imports then become unused there and should go. PlayerTest's mix of services and media-player shadows is a good check that the helper does not rely on anything specific to SubscriptionTest. The existing subscription tests should keep passing without change.